The frame picker opened from the customize-invite screen sets up its dialog with hard-coded integer resource IDs for the layout and the grid, and sizes its window with bare -1 values. Those numbers say nothing about which layout or view is meant, and they break silently whenever the resource table is regenerated. The picker should refer to its layout, its grid view and its full-screen size by name. It should behave exactly as it does now: a non-cancelable, transparent-backed, full-screen grid of frames.

Today InvitecustomizeFramesListener builds a new Dialog on every click. It calls setContentView with the literal 2131296306 and gets the RecyclerView with findViewById(2131165434). After show(), it calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. That only works while those integers match what the build generates for the frame dialog layout and its grid. If the resources are reordered or new ones are added, the ids shift. findViewById can then return null or the wrong view, and the compiler will not catch it.

I'll replace the literals with R.layout.dialog_frame and R.id.grid_view from com.priririo.birthdaywish.R. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for R and ViewGroup, and the comment no longer has to decode the number. I'm using the symbolic constants rather than keeping the numbers with comments beside them because only symbols track the generated table. Nothing else about behavior changes: setCancelable(false), the two-column GridLayoutManager, the transparent background and show() followed by the layout call all stay as they are.

The InviteActivity frame listener builds the same dialog from the same ids, so it gets the same treatment. I also want to confirm that dialog_frame really contains grid_view. A quick test should open the picker from this screen and assert three things: the RecyclerView is not null, it is populated, and the window is MATCH_PARENT in both dimensions.